The Robolectric UI tests each repeat the same scaffolding. RepaymentTest, CustomersTest and CalculatorTest each build their own signed-in user, wait out the click debounce by hand with idle(Duration.ofSeconds(1)) before clicks and in an @After, and RepaymentTest keeps private copies of list helpers: find a shown row, read every row's texts, scroll to load more. If a wait is forgotten, a click is silently ignored, and the copies drift apart, for example in which login fields each test sets. I want these tests to read as user steps, with a click always registering and one shared logged-in user, while keeping the same assertions.

Right now RepaymentTest's @Before fills a LoginData with user U401, account A401, branch name 沈阳一部 and a mobile number, then caches it through AppSpUtils. CustomersTest does almost the same, but it sets a branch code where RepaymentTest sets a branch name, and it also grants the storage permissions. CalculatorTest sets both fields. Each test class also has an @After that idles one second so that the last click's debounce does not spill into the next test. Inside the tests, every click that follows an earlier one is preceded by idle(Duration.ofSeconds(1)), because NoDoubleClickUtils and ButterKnife drop clicks that come too close together. RepaymentTest additionally owns row, rows, collect and loadMore. The row helper skips the refresh header at adapter position 0. The rows helper binds a fresh view holder for each data position from 1 up to the item count minus two and gathers the visible non-empty TextView texts.

The real problem is that the debounce rule is spread through every test body as manual waits. The base class AppTest already resets NoDoubleClickUtils.lastClickTime to 0 and grants the storage permissions for each test. That makes the per-class @After settle redundant, and it means the permission grant in CustomersTest duplicates the base.

I could keep the manual idles and only move the helpers up into the base, but then every new test still has to remember the one-second rule. Instead, I'll give AppTest a single click(View) that handles the debounce itself. Then the tests call click(row(xrv, 1)), click(detail.findViewById(R.id.ll_tab_3)) and so on with no waits at all. Likewise, type(activity, id, text) replaces the EditText casts in the query helper. The shared loggedIn() moves to the base and caches the union of the fields the classes used before: U401, A401, B01, 沈阳一部 and the mobile. That way no test loses a field it relied on. I have to check that nothing breaks when a test now sees a branch code or branch name it did not set before. The repayment share payload asserts only userId U401, so it stays stable. The @Before in each class becomes a thin method that calls loggedIn(). CalculatorTest keeps its RxJava error handler around that call, and its @After keeps only the reset of the handler.

The list helpers move to AppTest without changing their behaviour: the header offset of one, the 100 ms idle after scrolling, and the skipped last position that is probably the load-more footer. RepaymentTest still uses row and rows and probably loadMore, so those now resolve to the base versions. CustomersTest has its own row and rows callers. Those need to agree on the same offset before any duplicates are dropped, and that still needs a look. The share helper becomes a one-liner, clicking the way in ShadowDialog.getLatestDialog() through click.

Some edge cases need care. A click on a control inside a row, such as iv_copy, must count as much as a click on the row itself. Two clicks in a row, like copy then open detail, or tab 3 then tab 1 around a share, must both register without explicit idles. Clicks on dialog views need the same treatment. After the cleanup, the imports that are no longer used leave RepaymentTest: Dialog, View, ViewGroup, EditText, TextView, After, Duration, ArrayList, List, LoginData and AppSpUtils.

For verification, the existing assertions stay unchanged and serve as the pin. The copied contract number lands on the clipboard. The detail intent carries AppId and Mobile. The deducted tab lists 10 rows. Two shares are recorded in order, wx first. Each test class should pass both alone and together, which shows that the debounce no longer leaks between tests.